The password screens have confusing code that makes them hard to maintain. On the confirm-password screen, `gader1` is bound to the `gader2` view and `gader2` to the `gader1` view. The value passed in as "key" is stored in a field named `venName`. The stored recovery answer is read into a local named `pin`. The same swap and naming problems appear on the other lock and password screens. Each field should refer to the view it is named after, and each variable should be named for what it holds.

In the confirm screen's setup, `gader1` is looked up with `R.id.gader2` and `gader2` with `R.id.gader1`. Anyone reading code that uses `gader1` has to remember that it is really the other view. I will bind each field to its own id, and I will do the same in PasswordCheckOne, MetalDoor, PasswordNewAppMain and PasswordOldAppMain, since they all repeat the pattern. This swaps the actual view objects behind the fields, so I still need to check every place that animates or shows and hides `gader1` and `gader2`. If those places were written around the swap, the visible motion of the two halves could flip.

In the confirm handler, the "key" extra holds the password entered on the previous screen, so I will name the field `newKey` rather than `venName`. The local that reads "answer" from sharedPreferences becomes `answer` instead of `pin`. The empty-answer branch that opens PasswordRecoverSetActivityAppMain and passes "universalKey" stays the same. I am only renaming things in this screen's logic and not changing what it does. Similar unclear names elsewhere should get the same treatment: `key`, `venName`, `intnet`, `intent11`, `WindowMangr` and `UNKNOW_CODE`. For a check, I would open each screen and confirm that the view held by `gader1` has id `gader1`. The confirm flow should behave as before: a match with no stored answer routes to recovery setup.